UiLayout's fields carry short, unclear names such as eds, sVector, fs, pds, aps, aAnimationPlayers, nextTime and si/sj/sk, and its element lookups read as coordinates when they return a page and an action. They should have descriptive names. The rules test that reaches into UiLayout by name must keep passing afterwards.

The banner test in RulesTest finds element (7,13)'s page and action through the static helpers getElementX and getElementY. It then reads the UiPage actions table out of UiLayout.pds and the rewind/lock pair out of UiLayout.aAnimationPlayers. In UiLayout I am renaming pds to pages and aAnimationPlayers to actionStates, along with the rest (elements, strings, stringFields, players, scrollOffsets, page/action/frame). The two helpers are probably becoming getPage and getAction, since that is what they return. The test goes through st() and get() with string names, so the compiler won't flag stale names. They fail only at run time, and I have to change those strings by hand to match.

Only the names change in the test. The test keeps the same arithmetic: summing steps[i] at odd indexes from 1 to get draws, then checking the pair after a stop and each shown frame. It should still pin down that the stored state matches what a mini-game's stop-then-draw sequence leaves. Beyond this test, I still need to look at other reflective tests and any other callers that use the old names. One I know of is UiPage.linkAnimations, which reads aps and has to read players.